The shared test host for the app's job tests has helper names that read awkwardly and lean on shop jargon: tapping a label, checking that text is visible, setting up the stored user, and reaching the seed, project and settings data. The tests should read as plain statements of what a user does and sees. Every test that drives the host should use the clearer vocabulary, and the suite must behave exactly as it does today.

In this delivery-services test, the flows tap a label on screen through the host's tapText helper. The delivery option title, the city in the city search, "Card on delivery" on the payments page and "Branch 2" in the branch list all go through it, each after an expect call has already confirmed the label is among texts(). The host is probably being renamed as a whole. Other tests move from seesText to shows, from signedInAs to storedUser, and drop the shop prefix from the seed, project and settings accessors. This file only uses the tap part, so every tapText call here becomes tap, with the same argument and at the same point in the flow.

I am keeping this as a rename and not a behaviour change. Whatever tap does must be exactly what tapText did. If I also change how the host finds the clickable view, this test's failure messages, which come from expect and include the screen texts and recent requests, would blame the wrong step. I'm not adding a forwarding alias under the old name either. Leaving two names for one action is the confusion I am removing, and the compiler will point at any caller I miss in the files still to update.

Beyond this file, the AppHost definition has to be updated and every other job test moved to the new names together. None of the assertions change, so the existing tests already pin the behaviour down. The city, branch and payment selections should still drive the order to the same confirmation text and order body.